When the parameter settings screen, or the main screen with its pages, is closed, the Bluetooth library still holds those screens as event observers. Closed screens keep receiving device events, update lists nobody sees, and stay in memory. Leaving a screen should make the library stop notifying it. The tests should check this, so a closed screen is known to hear nothing more.

ParamsettingsActivity registers itself with EasyBLE, but its onDestroy only calls super.onDestroy(), so the observer outlives the activity. FragmentCalibrate and FragmentSettings act the same way. The fix is to call EasyBLE.getInstance().unregisterObserver(this) in each onDestroy. I prefer onDestroy to onPause or onStop because a screen that is only covered should probably keep hearing events. Whether other observers in the project register without ever unregistering still needs a look. While I am in FragmentCalibrate I also want to fix its setUserVisibleHint, which calls setAllowEnterTransitionOverlap instead of the super method.

To test this, the test has to tear the activity down the way the system does. Today ParamsTest builds the activity through Robolectric.buildActivity(...).setup().get(), which throws the controller away, so nothing can pause, stop or destroy the activity later. I'll have a Host helper start activities and remember each controller, so that another helper can drive pause, stop and destroy. ParamsTest can then assert that isObserverRegistered(params) is true while the screen is open and false after leaving it. A companion test for MainActivity should check that none of the pager fragments stays registered, and that after a new advertisement the old list's adapter count is 0.